SelectCountryEvent stores the picked country in a field called brand, with getBrand and setBrand accessors. The name looks copied from a brand-selection event and misleads anyone reading a country handler. Rename it so the event plainly says it carries a country, and update all callers.

SelectCountryEvent holds a CountryBean and an aim string. The CountryBean sits in a field named brand and is exposed through getBrand/setBrand, and the constructor parameter is also brand, as is the Javadoc. Every subscriber reads event.getBrand() and then getNameEn(), getId() or getPhoneCode(), which reads oddly wherever a country is being handled. I'm renaming the field, the constructor parameter, the accessors and the doc to country. I'm not adding a second getter or keeping getBrand as a deprecated alias, because that would leave two names for the same thing. Behaviour stays the same: no validation, and the object is still mutable through its setters.

Since getBrand disappears, every caller must switch to getCountry or the build breaks. That means the shipping-info, invoice, create-order, unpacking, shipping-method, publish-video, register, sourcing and postage-calc activities, plus CountryPickerTest and CountryNetPickerTest. I still need to search the project for any other getBrand or setBrand uses on this event. The picker tests should keep checking that the posted sticky event's country and aim come through, now read through getCountry.